The quickfix provider's null checks on issue data use redundant doubled parentheses, such as `if ((data == null))`, which reads like leftover generated style. These should become plain conditions, consistent with the cleanup in the label provider, so the code is easier to read. Behavior must stay exactly the same.

Three fix methods in NocCfgQuickfixProvider do the same thing at the start: `correctRegisterConfig`, `correctFieldValue` and `correctOutputFolder`. Each reads `issue.getData()` and returns early when it is null, and each wraps that check in an extra pair of parentheses. The inner parentheses add nothing. The condition is a single comparison, so removing them cannot change precedence or evaluation. I am cleaning the same pattern out of the label provider's `text(FieldInstance)` method, and leaving these would keep the style inconsistent.

I am only touching the null-check lines. The loops over `data`, the `IModification` lambda and the `@Fix` ids stay as they are, so quickfix behavior is unchanged, including the early return for issues that carry no data. Other files may have the same doubled-parenthesis pattern and are probably worth a quick search, but that is optional. No new test is needed because the logic is identical. If there are existing quickfix tests, the useful checks are still that a null-data issue yields no resolutions and that each data string yields a resolution.